ImageTransformer has stray doubled semicolons, for example after the nWidth/nHeight declaration and after the early return for a missing file. Compiler and IDE warnings flag these as empty statements. This is part of a wider cleanup of redundant code that leaves behaviour unchanged, so real warnings stand out.

In ImageTransformer, the declaration of nWidth and nHeight in the resize path ends with two semicolons. So does the early return in the paste routine, which fires when the image file does not exist. The second semicolon is an empty statement. It compiles and does nothing, but linters and IDE inspections report it. Though it follows a return, it sits after the whole if statement, so it is still reachable. I only drop the extra semicolon in each place. The return stays, so a missing file still pastes nothing and raises no error. The ZOOM_IN, ZOOM_OUT and ZOOM_FLEX sizing logic does not change.

Related files get the same cleanup: redundant casts, needless toString calls, a raw Collection cast with its import, and abstract modifiers on an interface. No test can tell the difference in behaviour. Compiling and running the existing image tests, if there are any, is enough.